The emulator tests repeat the same boilerplate in each test class: creating a temporary record-store directory and walking to the main menu, and hand-written polling loops that wait for the MIDlet to be destroyed. This should live in the shared emulator test helper, so tests stay short and consistent.

In QuitTest, quitEndsTheMidlet builds its emulator with Emulator.start on a directory from Files.createTempDirectory("quit"), then calls toMainMenu(false). After the last LSK press it spins in its own loop: it polls e.destroyed() every 100 ms until a 10000 ms deadline, then asserts destroyed. DuelTest and PauseTest have the same start-and-menu pair and similar deadline loops. That is copied setup and copied polling.

I am moving both into Emulator. startAtMenu(prefix, sound) creates the temp directory and goes to the menu. A waitDestroyed(ms) returns whether the MIDlet ended within the limit, so the test reduces to assertTrue("destroyed", e.waitDestroyed(10000)). The helper should keep the same 10-second budget and poll the same way, so the test's timing does not change. After the change the java.nio.file.Files import goes unused here, so I drop it. The test keeps pinning down the same behaviour as before. Answering "no" to the quit prompt keeps the menu, and answering "yes" destroys the MIDlet within the limit.